When an anime screen is reopened from its default route, the Details tab is not highlighted in the bottom bar. The options menu on that screen also fails to tick "On hold" for anime the server keeps on that list. Choosing an already ticked list does not take the anime off it. Users should see the correct state and be able to remove an anime from a list from this menu, just as swiping a row in that list does.

In EpisodesActivity's fallback branch, showFragment(fragments.get(0)) is called directly, so the bottom bar never learns that the details item is selected. I'll select bottom_bar_episodes_activity2_actionAnimeDetails on the bar instead, so the fragment and the bar stay in step. In AnimeItem, isDropped reads its own dropped field, which starts false. The server, though, reports on-hold as plan_to_watch, so the menu's "On hold" item is unticked after a reload. Rather than copy the flag across on parse, I'll remove the separate field and have isDropped and setDropped read and write planToWatch, so there is only one source of truth.

In AnimeOptionsMenu, choose() always calls an add endpoint. I'll pass item.isChecked() through. When it is checked, choose() sends a delete-method JsonRequest to the user's animelist path for that list, mirroring what swiping a list row does. The callback then reports state -1, which clears every flag and calls listener.onUnchecked. The API client has no such remove helper that I'd want to add just for this. The test should cover the flow from a reopened MOVIE screen: Details is selected in the bar, "On hold" is ticked, choosing it removes the anime from the on-hold list on the server, and afterwards none of the three items is ticked.